The team picker for choosing a favourite team always lists teams from one fixed league, whichever league the user picked. The title already shows the chosen league id. The picker should list that league's teams, and the logged league result should use the "Leagueid" key.

Right now SelectFavoriteTeam reads "Leagueid" from the starting intent's extras and puts it in the title. It then ignores it and builds TeamSelectionController with a hard-coded 1. The controller itself fetches teams with fixed arguments to get_league_teams, so both ends have to change. I pass leagueid through here. In the controller I look up the season from selected_leagues for that league, rather than adding another constant. If the extra is missing, getInt returns 0. I'm not sure get_league_info copes with a league that isn't known, so that needs a look. The same goes for getExtras() being null, since the code assumes it is never null.

In onActivityResult the code reads "LeagueId", while the starting intent uses "Leagueid". I make this match so the logged value isn't always -1, and SelectFavoriteTeamLeague changes the same way. A test should open the picker with a real league id and check that it lists that league's teams.